The ad block binder no longer compiles against the current ad content and ad view APIs. The Adfox-layout flag and the placeholder setter are now exposed differently. The binder needs updating so the build succeeds again, with corner radius and placeholder behaviour for banner ads unchanged.

In AdBlockBinder, the corner radius for a BannerAd with AdContent is chosen by checking whether the content is an Adfox layout first. If it is not, the choice falls back to the design template. The code reads that flag as content.isAdfoxLayout. It also assigns view.placeholderParams with a SingleRectParams built from cornerRadius(ad) and the height. Since no other code file changes alongside this one, the API change has probably already happened elsewhere. The flag is probably now called adfoxLayout, and the view probably exposes its placeholder params through an explicit setPlaceholderParams method rather than a writable property. My guess is that the setter is a Java-style method without a matching getter, so Kotlin's property syntax no longer resolves.

I'll make the smallest edits needed. I'll read content.adfoxLayout, and I'll call view.setPlaceholderParams with the same SingleRectParams. The logic stays as it is. Adfox still takes precedence over the template, and the placeholder still uses the same radius and height as the ad. I should check that adfoxLayout is a Boolean, so the when branch still works as a condition. A test should confirm that an Adfox banner gets islandsBlockCornerRadius, that BIG_2 and COMPACT_OFFSETS get 16dp, and that the placeholder receives the matching radius and height.